The profile presenter factory only offers a static `newInstance` helper. It does not implement the standard Dagger `Factory` contract, so the graph cannot ask it for a presenter the way it asks other factories. Its signatures also use unclear type names (`b_2`, `l_2`) instead of `Factory` and the RxJava `Scheduler`. We want a factory that holds its eight dependencies as providers and builds a `ProfilePresenterImpl` on request, in readable types. It must keep the subscribe scheduler and the observe scheduler in their constructor order. This matches the interactor factories being brought into the same shape.

Right now `ProfilePresenterImpl_Factory` implements an interface named `b_2` parameterised on the presenter. Its only member is the static `newInstance`, which forwards eight arguments to the package-private constructor. Two of those arguments are typed `l_2`. There are no fields, no constructor and no `get()`. Anything that needs a presenter has to resolve every dependency itself and call the static method. The type names also say nothing about what they are. The import paths and the scheduler parameter names strongly suggest that `b_2` plays the role of Dagger's `Factory` and `l_2` is the RxJava `Scheduler`.

I will make the class implement `dagger.internal.Factory<ProfilePresenterImpl>` and give it one `javax.inject.Provider` field per constructor argument. The constructor takes those providers in the same order as `newInstance`. `get()` pulls a fresh value from each provider and hands them to `newInstance`, so construction still goes through a single path. I will also change the scheduler parameters to `io.reactivex.Scheduler`.

I could leave the static helper as the only entry point and have callers wire values themselves. I don't want that, because the interactor factories that change alongside this one all move to the same shape: provider fields, a constructor and `get()`. Keeping one pattern across all of them makes the component wiring uniform.

The real hazard is the scheduler pair. `subscribeSchedulerProvider` and `observeSchedulerProvider` are both `Provider<Scheduler>`, so the compiler will not catch a swap in the constructor, in `get()` or in the call to `newInstance`. I will keep subscribe before observe everywhere, as the existing comment requires. The field names are `urlValidatorProvider`, `userRepositoryProvider`, `resourceWrapperProvider` and `roadsInteractorProvider`, and they do not describe their types well. I am keeping them aligned with the parameter names of `newInstance`, so the mapping stays positional and easy to check.

Whatever builds the component now has to construct this factory with eight providers in this order. That code still needs a look. The javadoc and inline comment on `newInstance` still mention `l_2` and will read oddly next to `Scheduler`. A test should create the factory with distinct stub schedulers and confirm that the presenter gets the subscribe one and the observe one in the right slots. It should also confirm that each call to `get()` asks every provider again and does not cache the values.